The market report tab still reaches its host activity through the base tab fragment's old, unprefixed field name. Since the fragment family is moving to the project's m-prefixed naming for members, this tab is now out of step. It should use the renamed reference everywhere it touches the activity and behave exactly as before. That includes the broadcast receivers, the section headers, the list setup, news actions, the portfolio unlock and the screens it opens. Without this the tab no longer builds against its base class, and the home screen cannot ship.

Right now MarketReportFragment uses the inherited `activity` field for everything that needs a Context. In onCreate it registers mColorBlindModeReceiver and mUnlockPortfoliosReceiver on it, and in onDestroy it unregisters both from it. The addTop*/addExchanges/addNews builders resolve their header strings through it. The LinearLayoutManager, the adapter's LayoutInflater, the header filter's getFilters call, the news card's corner radius and vote colouring, openWebView and share all take it as well. So do the fingerprint prompt with its ACTION_UNLOCK_PORTFOLIOS broadcast and the intents for CoinDetailsActivity, ExchangeInfoActivity and AddPortfolioActivity. The fragment has no host reference of its own. It relies completely on the base class.

The need comes from HomeTabFragment's host reference probably being renamed to `mActivity` to match the m-prefix used across these classes, such as mDataList, mAdapter and mRefreshLayout. Once that field is renamed, every bare `activity` in this file stops resolving. So the work is to point each of those uses at the new name and change nothing else. `recyclerView` is also inherited, and I leave its name and the comment about it alone.

I could instead call requireActivity() or getActivity() at each site, or declare a local alias called `activity` in this fragment. Both look tempting because they would shrink the edit. The accessor route changes meaning, though. getActivity() can return null after detach, and requireActivity() throws. Some of these uses run from click lambdas and the biometric callback, and onDestroy unregisters receivers. Today all of them read a field the base class holds. An alias field would duplicate state and undo the point of the rename. Using `mActivity` directly keeps the same object and the same lifetime at every call site.

A few cases need care. The receivers have to be registered and unregistered on the same object, so onCreate and onDestroy must both switch to the new name together. The click handlers and the onAuthenticationSucceeded callback read the field when they run, not when they are bound. That stays true after the rename because they still read an outer field. The adapter and the holders are inner classes, and they reach the outer field the same way as before. I also need to make sure no local variable or parameter named `mActivity` shadows the field inside any holder or lambda.

Beyond this file, every other HomeTabFragment subclass that uses the old name still needs a look, because they will fail to compile in the same way. Probably the base class and those siblings change together with this one. The home view-model reshuffle moves market summary, extra tabs and news loading out of TopCoinsViewModel and into NewHomeViewModel. It is separate work and does not touch this fragment's logic.

For verification, compiling is the first check, since a missed site is a build error. A test should confirm that the tab still behaves the same. Sending TEXT_COLORS_STATIC or ACTION_UNLOCK_PORTFOLIOS should re-bind the rows. Destroying the fragment should unregister both receivers without an exception for an unknown receiver. The section headers should show the expected localized labels, with the filter picker visible only above sections that have a filter. Tapping a coin, an exchange, the setup-portfolio button or a news share action should still launch the intended screen or action with the host activity as context.